When the OTP validation screen sends a request, such as resending the OTP or verifying the entered code, a network failure or an unreadable server reply produces no feedback. The user is left with no message. In the verify flow, the screen may even act on messages stored from an earlier reply, which misleads the user. What is wanted is that a failed request, or a reply missing the expected fields, always ends in a clear "Connection is too slow Please try again later" message. Stale results should never be shown as if they were current.

Right now the request methods in EnterOtpValidateUser catch ClientProtocolException and IOException and do nothing in the handlers. The parse methods catch JSONException and only print the stack trace. The UI-thread callbacks then check whether responseBody is non-null and act on it, and they have no branch for the other case. If a request fails, responseBody probably keeps whatever it held before, or stays null and nothing is shown. If the JSON lacks "record" or "msg", the exception is thrown before anything is committed to preferences. The existing comment in the verify parser says onPostExecute then shows whatever was stored before. That is the stale-message bug.

My fix is to treat responseBody as the single failure signal. I null it in every network catch and every JSON catch. I also give both post-execute callbacks, resend and verify, an else branch that shows the slow-connection dialog. I prefer this to adding a separate error flag because the callbacks already branch on responseBody. Reusing it keeps the flow the same and matches the handling I'm applying in the related activities. I also update the comment in the verify parser to describe the new behaviour.

One edge case is a reply that parses but only partly, where "record" is present but "msg" is missing. That still throws, so it now counts as a failure. A test should stub the HTTP client to throw IOException, and separately return a body without "record". In both cases it should assert that the slow-connection dialog appears and that no earlier stored message is displayed.